ContentMapper no longer builds. The attachment, banner, event display and resource model types it uses have moved to new packages, and some have new names. RestModelMapper's singleton field and its event-to-domain method were renamed. The reactive function interface and the collection sizing helper it relied on are gone too. The class should compile against the current types and mappers, and every kind it handles should map REST responses exactly as it does today. Callers pick it by kind and depend on that output, so only the names it points at should change, not its behaviour.

ContentMapper is a single function object. The kind given at construction picks which switch branch runs. Kind 0 hands a list to RestModelMapper.mapList. Kind 2 maps events one by one, and an IllegalArgumentException is logged under "EVENTS MAPPER" so that event is skipped. Kinds 3 and 4 call mapEvent and mapPaginatedUsers. Kind 5 builds one NotificationDB per notification response, in order. Kinds 6 and 7 build banners and quizzes with their questions and answers. The resource-category mapping sits in default and returns a categories-with-resources holder. The class depends on types and helpers, several of which have been moved or renamed.

The break is caused by those other types, not by this logic. AttachmentEntity, BannerModel, BannerPlacement and EventDisplayModel now live under app.attachment.db, app.banner.db, app.banner.model and app.event.model. The resource types are now ResourceCategoriesWithResources, ResourceCategoryRecord and ResourceRecord in the same resources package. RestModelMapper exposes its singleton as instance rather than INSTANCE. The single-event conversion is now mapEventToDomain instead of toEventDomainModel. The function interface this class implements is now gv.e_2, and the ArrayList size hint comes from aw.i_2.n. Those two names are unclear to me. I still need to confirm that gv.e_2 declares the same single apply-style method that the switch method overrides. I also need to confirm that aw.i_2.n, like the old collectionSizeOrDefault, returns the collection's size when it has one and otherwise the default passed in, which is 10 at every call site here.

I'm updating the imports and call sites in place rather than adding compatibility aliases such as an INSTANCE field or the old method name on RestModelMapper. The neighbouring mappers are being moved onto the new names the same way, and aliases would leave two spellings for the same thing. The quiz imports under app.quiz.db and the checkin and notifications imports already resolve, so I leave them alone. The branches themselves, with their casts, loops and constructor argument order, stay exactly as they are. Inside them, the only edits are the RestModelMapper singleton and method names, the sizing helper calls, the resource type names in the constructor calls, and the final casts to List of ResourceCategoryRecord and List of ResourceRecord.

The edge cases are about keeping behaviour identical. The sizing helper only sets initial capacity, so even if its fallback differed the results would be the same, just allocated differently. The capacity still matters for iterables that are not collections, so I want the default of 10 to carry over unchanged. The event branch has to keep catching IllegalArgumentException from mapEventToDomain, and I need to check that the renamed method still throws that exception on bad input rather than something else. If it throws something else, the log-and-skip path silently stops working. The new ResourceCategoryRecord and ResourceRecord constructors need a look to make sure their parameter order matches the fields passed today: id, name or title, event component id or category id, and so on.

Beyond this file, anything that constructs ContentMapper and passes it into a reactive chain must accept the gv.e_2 type instead of the old Function. Those call sites probably need the same kind of import update, and I'll search for them. Any remaining references to RestModelMapper.INSTANCE or toEventDomainModel elsewhere also have to move to the new names.

A test should build a ContentMapper for each kind and feed it a small fixed response. For notifications, the output should have the same count and order as the input. An event that fails mapping should be dropped while the others come through. A resource response with two categories should yield a ResourceCategoriesWithResources holding both categories and all their items. Banners and quizzes should keep their nested answers and placements. Comparing these outputs against current expectations pins down that only the names changed.